The class and family screens still call older, vaguely named methods. Examples are the parent chooser's name callback, the family-list URL helper and the single-picker dialog's factory and data setter. Those APIs are being renamed across the project, so this fragment has to call the clearer names. The renames matter because the old names hid what each call does and made the code hard to follow. Behaviour must not change.

The fragment does three things. When the user confirms a name, it validates the input and hands it and the selected appellation to its callback. In onProcess it fetches family info from a URL built by OnlineServices and ignores its arguments. It builds a SinglePickerDialog from the appellations list, setting a title and an array of items whose order matches the list index. All of these calls go through names that say little: onChooseName, getFamilyInfoUrl (which probably returns the family list), create and setData. The related interfaces are being renamed project-wide, to onNameChosen, getFamilyListUrl, newInstance and setOptions. That means this fragment must follow, or it will not compile.

I am keeping the edit to the call sites only. The empty-name toast, the null check on callback, the finish() after a choice, the order of items and the listeners all stay as they are. Other fragments need the same treatment. The member screen moves to readable field names, the address screen to onMemberSelected and open, and the settings screen to getClassDetailUrl and buildUpdateClassInfoPost. Any implementer of the parent-choice callback must also rename its override. I still need to check those implementers. A test should confirm that picking an appellation and confirming a name still reaches the callback with the same two strings. It should also confirm that the picker still shows its items in list order.